On a density-3 (xxhdpi) phone, the device name in each row of the devices tab appears too large, as if its 17 sp size is scaled twice. It should render at exactly 17 sp on any density so rows look as designed and stay legible.

The devices tab fills its rows from the server's answer, and each row shows the device name in the view with id tv_name. The complaint, recorded as J08, is that on density 3 the name comes out at 17 sp scaled twice instead of 17 sp. The likely cause is a size that is converted from sp to pixels once and then handed to setTextSize as if it were still in sp, so density is applied again. Where that happens still needs a look in the row binding or layout. The existing tests never run at a high density, so nothing catches it at 1x, where the error probably does not show.

I want a test that pins the outcome rather than the mechanism. It runs under the "+xxhdpi" qualifier, signs in, waits for a row holding L4A0000001, and finds the first tv_name among the rows' views. It compares textSize with TypedValue.applyDimension for COMPLEX_UNIT_SP 17 against the resources' display metrics, within half a pixel. Computing the expected value from the live metrics keeps the test valid if the font scale changes.